The function-message pull-to-refresh listener refers to a list view field on its activity under a name that probably does not match the field the activity actually declares. As a result the code probably does not compile, so pull-to-refresh on the function message screen cannot work. The listener needs to use the activity's real pull-to-refresh list view, and its refresh behaviour and timings must stay exactly as they are.

Today `onRefresh` checks `activity.refreshListView.isHeaderShown()` and `isFooterShown()`, and closes the indicator through `activity.refreshListView.onPostRefreshComplete`. The activity's pull-to-refresh field is probably named `pullRefreshListView`, so every one of these references is broken. The other listeners that were moved into their own classes have the same mismatch, with differing owner field names: `mPullRefreshListView`, `listView`, `refreshListView`, `gridView`. Each one therefore has to be matched to its own activity or fragment rather than handled with one blanket rename. I could rename the field in the activity instead. But the activity's own code probably already uses its current name, so repointing the listener touches less.

The logic itself stays the same. On a header pull with network, `loadFirstPage` runs and the refresh completes after 2000 ms. Without network it completes after 500 ms. On a footer pull with network, `loadNextPage` runs and the refresh completes after 2000 ms only when `messages.size() == 20`. Any other count, or no network, completes after 500 ms. When neither the header nor the footer is shown, nothing happens. The first check is that the project compiles. After that, a test should pin each of these branches and its delay, so the rename cannot quietly change any timing.